The RxJava tag-click binding currently enforces main-thread subscription through a helper in RxBinding's internal package, which is not public API and can break on library updates. The same main-thread requirement should rely on a supported, public check, so the binding keeps failing fast when subscribed off the main thread.

TagClickOnSubscribe.call starts by calling checkUiThread, imported statically from com.jakewharton.rxbinding.internal.Preconditions. Then it installs one OnTagClickListener on tagFlowLayout. Since the layout holds a single listener, a new subscription replaces the old one. That checkUiThread guard is the only tie to RxBinding's internal package. An internal class gives no stability promise, so I'd rather not depend on it. The sibling OnSubscribe classes in this package, such as ClickOnSubscribe, TextWatcherOnSubscribe and DrawerOpenOnSubscribe, use the same import and get the same treatment. DrawerOpenOnSubscribe already uses rx.android's MainThreadSubscription for cleanup.

I'll swap in a static import of MainThreadSubscription.verifyMainThread and call it where checkUiThread was. That keeps the fail-fast check at the top of call, before any listener is installed, and touches nothing else in the binding. Copying the check into a local helper would work too, but it duplicates code the existing dependency already provides. A test should pin down two things. Subscribing from a background thread should throw before any listener is set. Subscribing on the main thread should still deliver tag clicks.